The test helper that waits for the app to settle never treats the screen as idle once a job has finished. tipView2 keeps its trailing "…" even after tipView3 shows the elapsed time. Settling should recognise a finished job as idle, so tests stop stalling until the 20-second cap.

Right now `settle` counts still ticks only when the state is unchanged and tipView2 does not end with "…". The app leaves that ellipsis in tipView2 after a job completes and then writes the elapsed time into tipView3. So a finished register or match still looks busy. The loop keeps resetting `still` and runs to its 20-second cap instead of returning once the half-second of stillness has passed. That slows the register tests and the new resume test, and it hides whether anything is still running.

I'll define "working" as tipView2 ending in "…" while tipView3 is still empty. Once the time appears, the ellipsis no longer blocks settling. I'm keeping the check inside `settle` rather than changing the app's strings, so production text stays as it is. The doc comment needs updating to describe the rule. A test should show that `settle` returns with the final status after a job whose tipView3 is filled, and that it keeps waiting while tipView3 is still blank.